The observers and operators in this package use their own disposable type, Disposable2, instead of RxJava 3's Disposable. This means a CallbackObserver cannot be handed to RxJava code that expects a Disposable. An onSubscribe consumer written against RxJava's Disposable does not fit either. We want CallbackObserver, and the sibling operators, to speak RxJava's Disposable directly, and to use the library's own DISPOSED marker. Then these classes interoperate with standard RxJava code without adapters. Behaviour must not change: onFinally still runs only on dispose, and each terminal event or dispose acts once.

CallbackObserver implements Observer2 and Disposable2. It stores its upstream as a Disposable2, and it takes a Consumer of Disposable2 for the onSubscribe hook. In onComplete, onError and dispose it compares upstream against DisposableHelper.DISPOSED. If upstream is not already DISPOSED, it stores DISPOSED first and then acts. That ordering is what keeps a later dispose from running onFinally after a terminal event. The problem is that Disposable2 is a parallel type. Anything typed against RxJava's Disposable cannot be passed in or out, so these classes sit in a bubble.

I am switching every Disposable2 in this file to io.reactivex.rxjava3.disposables.Disposable. That covers the implemented interface, the upstream field, the consumer type, the onSubscribe parameter and the local variables in the terminal methods. I am also importing DisposableHelper from RxJava's internal disposables package. Keeping a local helper and converting at the boundary would need adapters everywhere. The helper's DISPOSED sentinel also has to be the very instance the other operators compare against. Otherwise the identity check `dispose != disposed` silently breaks. Using the library's enum on both sides keeps that check meaningful.

The same swap has to go through the sibling classes in the same way. That includes ObservableCallbacks' inner observer, SubscribeOnObserver, ElementAtDefaultObserver, FilterObserver and DebounceEmitter. In ObservableDoOnLifecycle the local lifecycle observer gives way to RxJava's DisposableLambdaObserver. Observer2 stays as it is, so only the disposable side moves. Any remaining references to Disposable2 elsewhere probably need a look. A test should pin down several behaviours. onSubscribe receives the RxJava Disposable. dispose runs onFinally exactly once, and a second dispose does nothing. onComplete or onError followed by dispose never runs onFinally. The upstream ends as the library's DISPOSED instance.